The coupon rows under "My coupons" give each coupon's face amount, name, validity period and description. They do not say whether a coupon can still be used. A coupon that has already been spent, or has expired, looks exactly like one that is ready to apply. Users need the row to state the coupon's state in plain words: 已使用 for used, 已过期 for expired, and 可使用 otherwise. That way a mixed list of usable and used coupons can be read at a glance. The rest of the row should stay as it is, and the select mark stays with the adapter.

The row binding currently holds text views at indices 3, 4 and 5, plus tvCouponFaceMoney. In executeBindings, under the 0x3L dirty check, it reads the coupon name, the start and end dates, the description and the face amount from the bean and sets them with TextViewBindingAdapter.setText. It maps 7 binding slots from the root. Nothing reads the bean's status, so the row has no way to tell a used or expired coupon from a live one.

The bean already exposes getStatus() as a string. I plan to read it next to getDescription() inside the same non-null-bean block, so a null bean leaves it null. I will map it to a label right in the binding. The mapping is "1" to 已使用, "2" to 已过期, and anything else, including null, to 可使用. Checking with "1".equals(...) keeps a null status from throwing. The cost is that an unknown status code quietly reads as usable. I should confirm against the backend that 1 and 2 are the only non-usable codes. Another option is to derive the label in the adapter, but the adapter only owns the select mark. Keeping every displayed field in the binding matches how the row is built.

The status label goes in a new TextView at binding index 7, which means the mapBindings count rises from 7 to 8. The layout will probably need a matching tagged TextView at that position. I still need to check the ItemCouponBinding layout and what sits at index 6 before I rely on index 7. The new view also needs its tag cleared in the constructor, like the others.

A test should open CouponActivity with pageType 1 for a fresh login and see the empty state with its notice. It should then claim a campaign coupon and a coupon bag, mark one as used, and read the ListView rows by child position. Those reads should show 可使用 on the live coupon and 已使用 on the spent one, with the other fields unchanged.